The face merge screen's side effects are wrapped in hand-written classes with odd names like `FaceOffActivityKt$FaceOffScreen$1$2$1$1$3$1`. These classes implement suspend function types and take unused continuations. The screen should be plain Compose code that launches its effects normally, so it is readable and maintainable.

Right now this file holds `fetchMoreModelsEffect`, a suspend function that uses snapshotFlow over the grid state to request more models near the grid's end. It also holds a class with an unclear name. That class implements `suspend (CoroutineScope) -> Unit`, takes a `Continuation` parameter `c` that it never uses, and only forwards to `fetchMoreModelsEffect`. The sibling effects for scrolling the grid to the top and collapsing the panel have the same kind of wrapper. The screen is also being rewritten as an ordinary composable that the activity calls with named arguments instead of passing `currentComposer`.

Once the screen uses `LaunchedEffect`, it can call `fetchMoreModelsEffect` directly from the effect block. The wrapper class is then dead code, and so are the `CoroutineScope` and `Continuation` imports. I'll keep the suspend function so its keys and behaviour stay the same, and drop the wrapper rather than adapt it. All three effect files need the same cleanup, and nothing else should still reference these class names. That needs a search. A test should check that scrolling near the end calls `onFetchMoreModels` only when `hasMoreModels()` is true.